The test host's fake clip frames are all the same plain 64×48 bitmap. Because of that, a test cannot tell one frame from another, so it cannot check that a reversed GIF really holds the forward frames in reverse order. The host's H.264 encoder also declares a fixed buffer size instead of sizing for the frame the way a phone does. Tests should be able to give each frame its own colour, and the encoder should act like the device.

Right now `frame(File clip, long timeUs)` registers a blank ARGB_8888 bitmap with `ShadowMediaMetadataRetriever` for the given time. The clip helper calls it in a loop every `stepUs` across the clip's duration. Every frame is identical, so a test comparing a forward save with a reversed save has nothing to tell them apart. I'll add an `int colour` parameter and `eraseColor` the bitmap with it before registering it. Then a test can paint distinct frames and check the order. The generated clip passes 0, which is probably what a fresh ARGB_8888 bitmap holds anyway, so existing tests should see the same pixels. Any other callers of the two-argument `frame`, such as the old reverse test in the emotion editor tests, need updating to the new signature.

The encoder is registered through `ShadowMediaCodec.CodecConfig` with a first argument of `1 << 21`. I believe that is the input buffer size. A phone sizes its encoder buffers for the frame rather than using a fixed 2 MiB, so I'll pass 0 there and note that in the class comment. Whether the shadow then sizes the buffers from the configured format still needs a look. The editor code has to work with that, and the save tests for video export and GIFs should still pass once the encoder behaves this way.